The list activities' hooks in BaseListActivity are misleadingly named. The method that fills a row's views is named as if it handled a click, and the method that handles a click is named as if it were a long-press. This confuses anyone writing or reading a new list screen. The names should match what each hook actually does.

In this activity, onItemClicked takes a ChoiceHolder and a row. When the row is an Item it returns true after populating the holder, so it is really the binding step. onItemLongClicked is the one that reacts to a user choosing an Item, and it only acts when AppManager.character is set. Every other select activity follows the same pattern. The names probably reflect an older interaction model, and they now describe the wrong thing. I'm renaming the pair to onItemBound and onItemClicked rather than adding new hooks alongside them. A parallel set would leave two overlapping APIs and subclasses overriding the wrong one.

The bodies stay the same, including the null-character guard and the boolean results. Because these are @Override methods, the base class abstract or default declarations and ChoiceAdapter's callers must be renamed in step. Every BaseListActivity subclass must be updated as well, or one will silently override the wrong hook. The order of the renames matters, since onItemClicked now means something different. Probably worth checking whether any real long-press listener still calls onItemLongClicked. A test should confirm that binding still fills rows and that a tap still triggers the selection action.